The test class for the mod's jobs ties itself to a design document. Its header comment points readers to DESIGN.md and to jobs J1 through J10. Every test method name also starts with its job number, as in j1…, j4… and j10…. That numbering only makes sense alongside that document, and it goes stale if the document is renumbered, reordered or dropped. The tests should stand on their own. Each name should say what behaviour it checks, with no numbering scheme from elsewhere. The header should simply say there is one test per job, exercised through the host's load and the game bus.

Today JobsTest opens with a comment saying it holds one test a job of DESIGN.md, J1 to J10, run through the host's load and the game bus. Its ten test methods repeat that numbering as prefixes, from j1LoadRegistersItemsAndTabAndAppliesTheSixMixins through j10WearerStaysTrackedUnlessTheLevelRemovesThePlayer. The part after each prefix already describes the behaviour. Examples are that the creative tab shows the four pieces under its title, that the wearer is invulnerable, that the wearer may fly until a piece comes off, and that a wearer below the void is put on the surface of its column.

The trouble is the coupling. The prefix and the comment only make sense next to an outside document with a fixed numbering. If that document drops the list, renumbers it, or adds a job in the middle, the test names become misleading or need a churn of renames. A reader in a test report who sees "j6…" learns nothing from the number. What they learn comes from the words after it. So the number adds a dependency and tells the reader nothing.

I will strip the jN prefix from each method name and lower-case the first letter of what remains, keeping the usual camelCase for methods. The names become loadRegistersItemsAndTabAndAppliesTheSixMixins, creativeTabShowsTheFourPiecesUnderItsTitle, wearerIsInvulnerable, wearerIsImmortal, and so on. The header comment keeps its useful part, one test a job through the host's load and the game bus, and loses the pointer to DESIGN.md and the J1–J10 range. I considered keeping the numbers and adding a @DisplayName, or leaving a cross-reference in a comment above each test. Both still tie the tests to the document's numbering, which is the thing I want gone. Plain descriptive names are enough on their own.

Nothing about ordering depends on the prefixes here. These are JUnit Jupiter @Test methods, and the lines I have carry no order annotation. Even so, I should check that no MethodOrderer configuration exists elsewhere that sorts alphabetically and might have leaned on the j-prefix. With the prefix gone, alphabetical order would differ, but the tests should be independent, each building its own wearer or player. I also need to be sure the new names do not collide. They are all distinct, and none clashes with the helper methods the tests call, such as wearer(), player(...) and equip(...), since the new names are longer, descriptive phrases.

No other code file needs changing. Test methods are not referenced by name from production code. Build or CI filters that select tests by a "j" pattern would be worth a quick search, as would any mention of these method names in DESIGN.md itself. If the document lists test names per job, it probably wants updating too, though that falls outside the code.

The bodies stay exactly as they are, so what each test pins down does not change. That covers registration of the items, the tab and the applied mixins, the tab's title and icon, armour types and the full-set rule, and the invulnerability and immortality events. It also covers knockback, fall and targeting, flight toggling, per-tick restoration of air and freezing, the void rescue, and tracking. Running the suite after the rename should show the same ten tests passing under their new names.